The static greeting methods in SamplingProbe and the other probe classes name their unused String array parameter inconsistently: phrase, salute, greeting, note, band, messages, motto, words. Readers must check each signature to confirm it is the same ignored array. All of them should use one conventional parameter name.

In SamplingProbe, welcome, greet, announce, wave, salute and sayHello each take a String array in the C-style String name[] form, print "Hello", and never read the argument. The parameter names differ for no reason, and words like salute or band suggest some meaning that the body does not have. The same pattern holds in ClockProbe2, FailureProbe2, LoopProbe, DateProbe2, ProbeSuite and GreetingProbe2, so I am renaming the parameter in all of them together rather than leaving the project half-converted.

I am choosing args because it matches main. Two existing comments, in LoopProbe and ProbeSuite, already compare these methods to main and note that a matching array does not make them entry points. I am keeping the bracket-after-name style and the method names as they are. Parameter names are not part of a Java signature, so callers and overloads are unaffected. The one thing to check is that no local variable in these methods is already called args, which would clash. A test only needs to confirm that each method still prints "Hello" for a null array and for an empty one.